The trade screens' selection and click listeners use confusing parameter names: the spinner position is called `category` or `detail`, the row id is `arg3`, and views are `paramView`. Some calls also carry needless `(String)` casts. Please give these the usual Android names and tidy the casts so the code reads clearly, with no change in behaviour.

In HistoryAccountSelectedListener, `onItemSelected` takes the adapter position as `category` and the row id as `arg3`. The body only acts when `owner.getUserVisibleHint()` is true. It uses that index to set the adapter's selected position, to read `accountIds` for the account id and `accountTypes` for the type, and to fetch the mapped id from `accountAdapter.getItemText`, and then it calls `sendRequest`. Calling the index `category` suggests a meaning it does not have, and the comment already says "position", so the code and the comment disagree. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the framework signature.

The `(String)` casts on `accountIds.get` and `accountTypes.get` can only be dropped if those fields are declared as String-typed collections. I'll check their declarations and add type parameters if they are raw. The same cleanup applies to the other account spinner listeners (`detail`), the click listeners (`paramView`) and TradeKeyboardPopup (`paramString`, `paramEditText`, local names). No logic changes anywhere. A test should confirm two things: a visible fragment with a selection at some position sets the account id, type and mapped id from that index, and an invisible one leaves them untouched.